The wallet page's withdraw button is wired to a handler named for customer service, which misleads anyone reading the code. The page also keeps its own `binding` wrapper and a click extension import that no longer fit the shared base activity and click helper. The wallet screen should read cleanly and keep the same behaviour: top-up and withdraw open their pages.

Right now WalletActivity wires tvWithdraw to onCustomerServiceClick. That function only calls NavigationHelper.openWithdrawPage(), so the behaviour is right and only the name is wrong. I'll rename it to onWithdrawClick. The activity also declares a private `binding` getter over getBinding(). Other pages, like the top-up activity, use `binding` directly from BaseActivity, so the base class probably exposes it now and this local property would clash or be redundant. I'll drop it.

For clicks, the code imports setClick from the extension package. The shared helper is click.setOnClick, and I'll import it aliased as setClick. That avoids touching each call site. Renaming the call sites to setOnClick would also work, but the alias keeps this change small. I should check that setOnClick's default arguments match how setClick was called. TopupActivity passes an optional boolean first, so the trailing-lambda form should still resolve. A quick manual check should confirm that tapping Withdraw opens the withdraw page and tapping Top up still works.